When an IMAP/SMTP account is set up by hand, the incoming server's security choice wrongly controls the outgoing server's URI. If incoming is set to no encryption, outgoing also loses its security part even when SSL or TLS is selected for it. Choosing NONE in the IMAP or SMTP spinner is also stored differently from the EAS switch. Each server's security should be respected on its own, and NONE should be handled the same way everywhere.

Right now the URI builder checks only `ia.secure`. When it equals "none", both `security_i` and `security_s` come out empty, so an SMTP setting of "ssl" or "tls" in `oa.secure` is quietly dropped. Otherwise it wraps both values in plus signs, and if `oa.secure` happens to be "none" the SMTP URI gets "+none+". There is a second problem. The spinner handler stores NONE as an empty string in `sw_imap_ssl_v` and `sw_smtp_ssl_v`, while the EAS switch uses "none", and the comparison in the builder also expects "none". So an empty value would never match and would probably yield "++".

I'll decide each part on its own: `security_i` from `ia.secure` and `security_s` from `oa.secure`. Each is empty for "none" and "+value+" otherwise. I'll also make the NONE branch of both spinners store "none" so it matches the rest of the code. Patching the builder to accept both "" and "none" would keep the mismatch alive, so normalizing at the source is cleaner. I still need to check how `sw_imap_ssl_v` and `sw_smtp_ssl_v` flow into `ia.secure` and `oa.secure`, and whether anything else compares them to "". Tests should cover all four mixes: incoming none with outgoing ssl, incoming ssl with outgoing none, both none and both ssl. In each case each URI should carry only its own security part, and choosing NONE should produce no "++" and no "+none+".